Our URI path-encoding helpers no longer build against the newer Spring `UriUtils.encodePath`, which no longer declares the checked `UnsupportedEncodingException`. Path encoding should keep working as before, with an unusable encoding still reported as our unchecked `SystemException`.

Our `UriUtils.encodePath` passes `DEFAULT_ENCODING` to Spring's `encodePath` and turns a caught `UnsupportedEncodingException` into a `SystemException`. `RelativePathUtility.encodePath` does the same with a caller-supplied encoding. The newer Spring signature probably resolves the name as a `Charset`, so the checked exception can no longer be thrown and catching it is a compile error. Dropping the try/catch would compile, but an unknown charset name would then escape as a raw runtime exception rather than our `SystemException`. Catching `UnsupportedCharsetException` keeps the existing contract and message.

The `UnsupportedEncodingException` import probably still has to stay, since `URLEncoder` and `URLDecoder` are used nearby. Still to check: a malformed name might raise `IllegalCharsetNameException`, which this catch misses. Other callers of Spring's `encodePath`, and the relocated `SystemException` import, need the same treatment. A test should pin "/a b" to "/a%20b" with '/' kept. Where an encoding can be passed in, it should also show that a bogus name surfaces as `SystemException`.